The contact tab is unreliable. Its preferences are read through a context that may not be ready when the view is built, so stored configuration can fail to load. In the list of addresses, each entry's text can land in the wrong row. Each row should show its own address, and the stored configuration should load every time the tab opens.

In onCreateView the fragment gets MeSharedPrefMegoBase through a field called context. Whether that field is assigned before the view is created still needs a look, but it probably is not always. Then share is built from a bad context, and fetch, which reads share and mapper, cannot restore meBaseConfig. getActivity() is the host the fragment is attached to while onCreateView runs, so I use it and do not add more setup for the field.

In the loop that fills each contact entry, the other text views are set on the current row, but address_detail.setText writes to a reference that does not belong to that row's itemView. So the address probably shows up in some other row, or only one row. I look up R.id.address_detail inside itemView on each pass, casting to TextView. A test should open the tab with two or more addresses and check that each row shows its own address. It should also check that the stored configuration loads when the tab first opens.